The active-event holder is close to unreadable. It calls the live-data holder, the Compose composer, the theme colours, the dark-theme check, the date formatter and the error-reporting client through short, meaningless names such as `Z_2`, `o_2`, `q1_2`, `d_2` and `l_2`, and reaches into raw fields like `a.a` on the error-reporting state. Nobody can tell what these calls do without digging. I want the code written against the real, named APIs, so that it can be reviewed and changed safely. Its behaviour must stay the same: event state, colours, URLs and error-report metadata.

`ActiveEvent` holds the current `Event` in a private observable holder and exposes it as `eventStateFlow`. Its getters read the value with `d()` and write it with `k(event)`. Colour choice goes through `q1_2.q(context)` to decide whether the dark-theme colour wins, falling back to `primary_color` or `secondary_color`. `getPrimaryColorState` takes a `k_2`, casts it to `o_2`, and opens a group with `T(-103484470)`. It then checks an inspection-mode local and either returns the theme's `e()` colour or `J_2.b(getPrimaryColor())`, and closes the group with `p(false)`. `updateEvent` wipes the "Event" metadata by removing a key from `metadataState.a.a` and calling `a("Event", null)`. It then adds a map through `l_2.e().a(...)`, formatting the start date with `d_2.m("dd-MM-yyyy", it)`.

None of this is wrong in behaviour. The problem is that every external call hides behind a name that says nothing, so a reader cannot check the logic. The comments already spell out what the calls mean, which confirms the mapping. `Z_2` is a `MutableLiveData`, and `d()`/`k()` are `value`/`setValue`. The composer calls are `startReplaceGroup`, `consume` and `endReplaceGroup`. `B_2`/`z_2` are `LocalColors`/`Colors` with `primary`. `l0_2` is `LocalInspectionMode`. `l_2.e()` is the Bugsnag client. I'll write against those names directly and use the project helpers `isDarkTheme` and `formatDateTime` for the dark-theme check and the date. A thin wrapper around the old calls would only add a layer to keep in step, so I won't do that.

The metadata wipe is the one place where I replace two low-level operations with one call, `clearMetadata("Event")`. The comment's promise is that clearing first leaves the section holding only the keys added next. That has to hold afterwards, so I need to confirm `clearMetadata` removes the whole section the way the raw remove did. The documented quirks must stay exactly as they are: a null country becomes "", a null start gives a null date, and a null `appId` becomes the text "null" through `toString()`. The same-id early return in `updateEvent` also has to stay, even when other fields differ.

`getPrimaryColorState` changes shape. It now takes a `Composer` and returns a Compose `Color` rather than a raw `Long`. Every caller probably unwraps or compares a `Long` today, so each one still needs a look and an update. The group key -103484470 must stay the same, and start/end must remain balanced on both branches. `Color(getPrimaryColor())` should build the same ARGB value the old conversion produced from the int. The theme file and the GPS status content are moving to the same named APIs at the same time, and their composer usage has to follow the same pairing. The GPS code, for instance, still converts `colorResource(...)` back to a `Long`.

Edge cases stay as they were. `Color.parseColor` still throws `IllegalArgumentException` on a malformed server colour. I'm deliberately not changing that here. With no event loaded, `getEventId` falls back to the stored selection and then to -1. The overlay falls back to `DefaultOverlayData`, and the URLs fall back to string resources.

Tests should pin down several things. In dark mode, `getPrimaryColor`/`getSecondaryColor` pick the dark-theme colour when it is present and the plain colour when it is null. `updateEvent` with the current id leaves the state and metadata untouched. After an update, the "Event" metadata section contains exactly id, name, city, country, date and app_id. The date is formatted as dd-MM-yyyy, a null country gives "", and a null `appId` gives "null". A Compose test in inspection mode should also check that `getPrimaryColorState` returns `LocalColors.primary`.